Calling the file-view saveFile endpoint without a fileContent parameter currently wipes the target file and returns no clear answer. The request should be refused with the failure message "文件内容为空" and the file left untouched. Loading and saving should also work with the resolved real path, not the raw one.

In saveFile the handler opens a FileOutputStream on the file before it reads fileContent from the request. Opening that stream already truncates the file. When the parameter is missing, the null probably fails at writer.write, and by then the file is already empty. Both saveFile and loadFileData also pass the raw path to jeFileManager, even after documentManager.doBuildFileInfo has worked out a real path. That probably breaks any path form that needs resolving.

I'll read fileContent first and return a failure JSON before touching the file at all. A null check placed inside the try would come too late, because the stream has already truncated the file by then. Only null is rejected, so an empty string still saves as empty content. readFile, readFileEncoding and readTxt will use the real path. The test should check the "文件内容为空" message, and then confirm the earlier edit is still there when read back through the "v.txt*"-prefixed path. That read also exercises real-path resolution in loadFileData.